The Koin definition lambdas for the game and feature modules call Kotlin runtime helpers through short, unclear names such as Intrinsics.e, Reflection.b and CollectionsKt.h. Nobody can tell what these calls do without digging. Each call should use the helper's real, descriptive name, and runtime behaviour should stay exactly the same.

Right now GameServiceDefinition.invoke null-checks its Scope receiver and DefinitionParameters through Intrinsics.e. It then fetches Retrofit with receiver.get(Reflection.b(Retrofit.class), null, null) and hands the result to GameModuleProvider.createGameService. The names e and b don't say what they do, even though they stand for the ordinary parameter null check and the KClass lookup. The sibling definitions (GameInteractorDefinition, GamePresenterDefinition, GameRepositoryDefinition, ChatListenerDefinition) and the module configs that use CollectionsKt.h for empty type lists have the same problem. I'm renaming them all together so the modules stay consistent: checkNotNullParameter, getOrCreateKotlinClass and emptyList.

This is purely a rename. The arguments stay the same, including the "$this$single" label and the null qualifier and parameters, and the createGameService delegation is untouched. The project needs to resolve those full names, and I'll check that by building it. Probably no remaining short-name calls exist anywhere else, but I'll search to confirm. A test should start the game modules and resolve GameApiService, MatchApi and GetGameDetailUseCase, checking that the bean keys and singleton sharing are unchanged.